Every module test in the Robolectric suite (garbage, places, contacts, FAQ and others) carries its own private copy of the same screen helpers. One taps the list row that shows a given text. One fires a pull-to-refresh by pulling the SwipeRefreshLayout listener out through reflection. One reads an image's URL, and one opens a module with a different template. The copies have already drifted apart in how they match rows. I want these interactions to live in one place the tests share, so each module test reads as steps on the screen.

In GarbageModuleTest, a private tap(int listId, String... text) looks up the RecyclerView by id and walks its child rows. It matches each row's AppRun.visibleText against the wanted texts in order, clicks the row where the last text matches, settles, and otherwise throws an AssertionError naming the texts. Taking several texts lets a caller ask for the "Paper" row that comes after the "District: Old Town" header, which the reminder test needs because "Paper" shows up more than once. The same test fires a refresh by getting the private mListener field from SwipeRefreshLayout through reflection and calling onRefresh on it. The other module tests do near copies of this. ContactModuleTest looks for a TextView whose text is exactly the wanted string and climbs up to the RecyclerView's child, and PoiModuleTest has its own click, pullToRefresh and imageUrl. So one idea is written three ways.

I want these to become shared helpers in testsupport, next to AppRun and StandIn. I'll put them in a Screen class: tap(view, texts...), pull(refreshLayout) and imageUrl(imageView). Finding the module entry and opening it with a template are app-level steps, not screen gestures, so those go to AppRun as entry(title) and an open(activity, title, template) overload. The template overload takes over the block ContactModuleTest and FaqModuleTest both have. That block copies the entry's JSON, swaps meta.template, builds an AppEntry variant and shows it with REPLACE_WITH_BACKSTACK.

Screen.tap takes the list View and not a resource id, so the caller resolves it with activity.findViewById. That keeps the helper free of the activity, and PoiModuleTest can hand it list() straight away. I could have kept id-based wrappers in each test, but that keeps the duplication I'm trying to remove. For the shared tap I'm keeping the garbage version's rule: an ordered series of contained texts over the list's direct children, then settle. It handles the repeated-row case. Contacts' exact-match-anywhere search does not, and every current caller passes the list anyway. I still need to check that the contacts taps, which matched exact text through a tree walk, also work with a contains match on row children. A shorter label that is a substring of a row's text will not match that row, since each text must equal one of the row's visible texts. Row order in the series matters too, since matching goes top to bottom over laid-out children only. Rows off screen stay out of reach, just as they are today.

Screen.pull keeps the reflection on mListener, only in one place now, so GarbageModuleTest no longer needs java.lang.reflect.Field. The other tests drop their Field, ActivityInfo/ResolveInfo, AppEntry, JSONObject and FragmentAction imports wherever those only served the helpers being moved. The ones still used, such as RecyclerView in GarbageModuleTest's item-count check, stay.

In GarbageModuleTest every tap call changes to Screen.tap(activity.findViewById(...), ...). That covers the street list, district list, reminder list (single and two-text) and the districtSchedule helper. The refresh in the reminder test becomes Screen.pull(refresh). confirm and texts stay local, since only this test uses them.

The existing tests are what need to keep passing. Tapping "Rosenweg" must still open District South. Tapping "District Old Town" after the search must open its detail. The offline tap must still show the cached schedule and the network-unavailable toast. The two-text tap must delete the Old Town "Paper" and not North's. The pulled refresh must show all six reminder rows. If Screen.tap misses, it should still fail with the texts in the message so a wrong row is easy to spot.